Presenter callbacks in the crop model controller (image deleted, pre-order deleted, image cropped) are fired from inside the asynchronous Realm transaction, before it commits. The presenter can react to changes that are not yet persisted, or that later roll back. Callbacks should fire only once the write has committed successfully, matching how errors are already reported.

Right now, in `delete` and in the crop path, I call `getPresenter().onImageDeleted()`, `onPreOrderDeleted()` or `onImageCropped()` at the end of the transaction lambda passed to `realm.executeTransactionAsync`. That code runs on Realm's background thread while the transaction is still open. If the presenter reloads data, it may not see the change yet. If the commit then fails, success has already been reported, and the error callback fires as well. The fix is to move these calls into the onSuccess callback, which runs only after the commit. I keep the existing error handler as it is. The gallery and album controllers need the same change, and the presenter's comment about background-thread callbacks no longer holds.

The catch is `needClose`. It is computed inside the transaction from `preOrder.getImages().size() == 0`, and Java lambdas can only capture effectively-final locals. So I hold it in a one-element boolean array declared before the call. Re-querying in onSuccess would be an extra read and could race with other writes. A test should check that the deleted and cropped callbacks are not invoked when the transaction throws. It should also check that deleting the last image reports `onPreOrderDeleted` instead of `onImageDeleted`.